The ad setup in the diplomatic missions screen calls ads classes and methods through short, unclear names like `d_2`, `a_2`, `a()` and `i.a`. This should use the ads library's real, readable API so the code is understandable, maintainable and matches the documented usage.

In `DiplomaticMissionsInEthiopiaMain`'s setup, the banner is wired through `com.google.android.gms.ads.i.a(...)` with the app id string, then a `d_2` built by `new d_2.a_2().a()`, and finally `mAdView.a(adRequest)`. The names say nothing, and the related ads types in the project are probably being renamed too. The listener interface, for example, moves to `com.google.android.gms.ads.reward.RewardedVideoAdListener`. So this file has to follow or it stops compiling. I map each call to its readable equivalent: initialize with `MobileAds.initialize(this, getString(R.string.ad_unit_app_id))`, build the request with `AdRequest.Builder().build()`, and load it with `mAdView.loadAd`.

I rename the calls and leave the behaviour alone. The same app id resource and the same `R.id.adView` lookup stay, and the order stays initialize, find, build, load. The imports change to `AdRequest` and `MobileAds`, and `AdView` stays. Other callers of the old short names still need a look. A check worth doing is that the project builds and the banner still requests an ad when the screen starts.